The dialog binding for the mission-completed screen, and its sibling binding classes, are written against types from a `b.l` package (`BindingComponent`, `BindingUtil`, and in one class `e_2`/`f_2`). These are not the AndroidX data binding API, and it is unclear where they come from. The bindings should use the standard androidx.databinding component and utility classes directly. Then they build against the real library, and callers can pass an ordinary `DataBindingComponent`. Every inflate and bind overload should keep its current behaviour: same layout, same parent and attach handling, same default component.

Today `DialogMissionCompletedBinding` takes a `b.l.BindingComponent` in its constructor and passes it to the `ViewDataBinding` super constructor. Its four inflate overloads all end up in `BindingUtil.inflate` with `R.layout.dialog_mission_completed`. They differ only in parent, attach flag and component, and the component-less variants read a static `BindingUtil.defaultComponent` field. The two-argument `bind` overload casts the result of `bind(component, view, layout)`, and the one-argument overload delegates to it. The class extends androidx `ViewDataBinding` and imports from `b.l`, so the component type it hands to the superclass probably does not match what the superclass expects. That mismatch is the core of the problem.

My fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. I will retype the constructor and every component parameter. I will call `DataBindingUtil.inflate` with unchanged arguments and replace the static field with `DataBindingUtil.getDefaultComponent()`. One alternative is to keep a small `b.l` shim that forwards to the library. I don't want that, because it keeps two names for one concept alive and leaves the unclear types in the public signatures. Renaming in place keeps each method's structure exactly as it is, so the overload chain and the casts need no rethinking.

Two edge cases need care. The default component may be null, and the `@Nullable` component parameter in `SearchToolbarBinding` suggests null is an accepted value, so I won't add null checks that would change behaviour. The overloads without a parent still pass `null` and `false`, so root layout params stay unapplied, as the javadoc says. The `bind` cast still fails for a view from another layout. The same rewrite applies to `FeedbackFooterBinding`, `FragmentComposerSelectBinding` and `SearchToolbarBinding`; the last one uses `e_2` for the component, `f_2.a` for inflate and `f_2.b` for the default. I'll update its comment that mentions `f_2.b`. The remaining bindings need the same treatment. Any callers or implementation subclasses that construct these bindings with a `b.l` component still need a look.

A test should inflate through each overload, with and without a parent and with `attachToRoot` true and false. It should check that the result is a `DialogMissionCompletedBinding` with `description`, `image`, `okButton` and `title` populated. It should also check that the root is attached only when requested, and that `bind` on a view from this layout returns the binding. At minimum, the module must compile with no `b.l` imports left.